The strategy classes that log a critical message and then exit, such as lifted27, name their locals with opaque numbered names like lifted3, lifted4 and lifted5. Those names hide which value is the severity, which is the input term, and which is the threaded result. Readers want names that say each variable's role, with behaviour left exactly as it is.

In lifted27.invoke, lifted3 starts out as the incoming term, then holds the result of log_0_3, then the result of exit_0_0. lifted4 holds editor_2.constCritical0, the severity passed to log. lifted5 is a copy of the input handed to log. The numbers carry no meaning and differ from class to class, so the same pattern in lifted28, lifted272, lifted217 and the others reads as different code. I'll rename the three locals to severity, current and input. current keeps its role as the value threaded through each step. I won't merge input into current, because the log call takes the pre-log term as its own argument, and keeping the copy keeps the structure the same as before.

This is a rename only. The call order, the null checks that skip exit when log fails, the editor_2.const1 argument and the failed.value read all stay the same. The existing comment still fits. The sibling strategy classes get the same names so they look alike. Current tests should keep passing. A useful check is that the strategy returns null when log or exit returns null, and returns exit's result otherwise.